The transaction search subscription no longer fits the reworked transaction view model. The filter now has a category rather than a direction, and swap requests carry an `id` rather than an `itemId`. Search needs to build and behave correctly again. A blank query should restore the list only when no category or start date is set, and should otherwise drop just the query.

The subscription debounces `pendingFilterFlow`, which now carries plain query strings, and handles blank and non-blank queries. For a blank query it checks `filter.value?.direction` and `startDate`. `TransactionFilter` is now built from start date, end date, category and search query, so the check and both comments should refer to `category`. The behaviour stays as it is. With no category and no start date, a non-null filter triggers `restoreSelection(true)`. With a category or date set, the list is cleared and only `searchQuery` is nulled, and a null filter stays null. The debounce reads `viewModel.debounceMillis`, which I switch to `DEBOUNCE_MILLIS`. I still need to confirm that the view model exposes it under that name.

For a non-blank query I build `SwapTransactionData`. The loader now reads `swapTransactionData.id`, so the argument becomes `id = itemId`. The call mixes named and positional arguments: `isAccountSelected` and the trailing `false, false` for `invokedByScroll` and `forceRenew` are positional. Every named argument before them therefore has to sit in its declared slot. The data class probably declares `key` before `lastId`, as `copyForFilter` suggests, so I swap those two. A test should cover three things. A blank query with a category set keeps the category and clears the query. A blank query with no filters restores the selection only when a filter object exists. A non-blank query emits a request with `filterEnabled` true and null `key` and `lastId`.